The view binding classes, FragmentPadSpeakersBinding among them, import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX packages. They should use the AndroidX annotation and viewbinding types so that the bindings match the rest of the AndroidX code.

Today FragmentPadSpeakersBinding implements a ViewBinding interface that lives in com.baijiayun.videoplayer. It marks the parent parameter of inflate with an annotation called Nullable3, whose name is unclear, and it takes NonNull and ViewBindings from that same package. The class does nothing different from a normal AndroidX binding, so those types can come straight from androidx.annotation and androidx.viewbinding. The job is to swap the four imports and rename Nullable3 to Nullable on the inflate signature. The inflate logic stays as it is: it inflates unattached and attaches by hand only when attachToParent is true.

I could leave aliases in com.baijiayun.videoplayer, but that would keep a second ViewBinding type around, so I am changing every binding class the same way instead. Other bindings in both the live.ui and liveuibase modules need the same edit. The modules probably need the androidx viewbinding and annotation dependencies, which still needs a look. Once a build compiles cleanly and no references to the old package remain, that is the check.